After scanning a card the server does not recognize, the registration form shows "Карта не найдена", but scanning a valid card afterwards should still work. The scanner must read the next code and open the full registration screen with that card number filled in, so the user is not stuck.

The test class already checks that a known card opens TranscardFullRegistrationFragment and that a refused registration leaves no request on the server. What it does not check is the recovery path. The user opens the form from a signed-in main screen for OTHER_PHONE, scans an unknown number such as "9643100000000099", and gets the "Карта не найдена" toast. After that the scanner should take another code. If the scanner stays paused or the decode callback is already used up after the refusal, a second scan would be dropped. I think the form code is the likely cause, but I still need to look at it.

I am adding a regression test, scanAgainAfterUnknownCard, marked D2. It scans the unknown card and waits for the toast. Then it asserts that CodeScanner.decode accepts String.valueOf(CARD), which means the scanner is still taking input. It uses waitUntil rather than a single check to confirm that the full registration fragment appears with R.id.card_number showing CARD. The screen switch is asynchronous, so the test polls until it lands.